The task detail screen does not handle tasks that span several days. A teacher opening a multi-day task should see the class's completion and scores for each day, and picking another day in the week calendar, including one in the previous week, should reload the list for that day. Today that does not seem to work. Opening a plan as a preview ("预览任务") should also keep the plan's start and end dates, so the date dialog reads like "2026/01/05 - 2026/01/09". Right now it does not. Teachers need both to check per-day progress and to confirm a plan's dates before publishing.

The detail screen is driven by an SShare that the test fetches through WorkcellApi.shareService.getShares. The helper `share` always asks for group "g2", which was enough for the single-day homework "s-3". That test checks the header "作业详情", the student rows and the classmates-completion screen. The multi-day fixture "s-2" probably lives in group "g1", so the helper has to take the group id as an argument. The existing test then passes "g2" explicitly, and its behaviour is otherwise unchanged.

What I need to fix is the per-day view. For a task running over several days, the student list should show the statuses for the selected day. The calendar in `homeworklist_calendar_view` should trigger a reload when a day is clicked. I suspect the screen currently loads statuses once, probably for a single date, and ignores calendar selection. Or it never sends the chosen date with the request. The cleanest fix is to make the selected calendar date part of the status query and to re-run it on every click. Caching a single result and filtering it on the client only works if the server already returns every day, and I should not assume that. The preview path has its own problem. When the screen opens as a preview of a plan, through the launcher that takes the workcell type, name, id and the start and end date strings, the dates probably get dropped. So the date dialog opened from `name_tv` shows something else. I need to carry those two strings through to the dialog and format them as "yyyy/MM/dd - yyyy/MM/dd".

The edge cases are about the week boundary. The calendar appears to show one week with Monday at index 0, since the test clicks child `getDayOfWeek().getValue() - 1`. When yesterday is a Sunday, today is a Monday. Yesterday then falls in the previous week, so `homeworklist_lastweek_btn` must move the calendar back first. The test has to handle that branch, or it will fail on Mondays. Today's default selection also has to keep working. On open, the list should still show today's statuses, here "小刚　完成 1/1　得分 90".

Other changes are probably needed in the activity and in the server fixture used by ServerTest. The fixture has to hold "s-2" in "g1" with different statuses for today and yesterday: 小刚 finished today but not yesterday, and 小明 scored 85 yesterday. I still need to check how the fixture computes those relative dates. The preview title "预览任务" has to stay as it is.

The new test should pin down several things. The first is the initial rows for today. The second is that clicking yesterday's cell, after moving back a week when needed, changes 小刚 to "完成 0/1" while 小明 shows "完成 1/1　得分 85". The third is that a plan preview launched with "2026-01-05" and "2026-01-09" shows the preview header and a date dialog reading "2026/01/05 - 2026/01/09". The test waits on row contents instead of sleeping, which keeps it robust against asynchronous loading.